The map screen's dialog controller still calls the dialog classes by method names that no longer match the dialog API they use. It sets actions on the full-screen mode-change dialog, clears all dialogs, and sets button labels on the default dialog template through those outdated names. This breaks the build or leaves the screen out of step with the dialog layer. The controller should use the current dialog API, and the dialogs should look and behave exactly as they do now: the same titles, labels, request codes, tags, cancel behaviour and conditional buttons.

MapDialogController builds and shows several dialogs. The flex/standard mode-change dialog is a FullDialogTemplateFragment, and it gets its action handler through setDialogActions. clearDialogs asks the activity's dialog manager to clearAll. The simple, rest and no-show dialogs go through DialogDefaultTemplate.Builder and label their buttons with setPositiveButton and setSecondaryButton. These names belong to an older shape of the dialog API. Other parts of the app are being moved to the current names of the services they call in the same way, so this controller has to follow.

The fix is to rename at each call site. The fragment takes its handler through setCallback. The dialog manager dismisses everything with dismissAllDialogs. The builder takes the primary label through setOkText and the secondary label through setCancelText. I could add aliases with the old names to the dialog classes instead, but that leaves two names for one thing and makes the dialog layer harder to read. The controller is the consumer, so it should be the one that adapts. I still need to confirm that each new method takes the same argument type as the one it replaces, so the dialogActions object and the plain strings pass straight through.

Behaviour must stay the same. In the no-show prompt, the ok label (call rider) is set only when the feature_call_rider flag is on and the config's noShow.prompt.callRider is true. The cancel label (rider action) is always set. That condition and its order stay as they are; only the setter names change. The rest dialog keeps cancelable true, request code 9749, the dismiss label and the "REST_DIALOG_TAG" tag. showDefaultDialog keeps the no_show_prompt_confirm text as its single button. The mode-change dialog keeps its flex-dependent title, image, secondary image and button colour, plus cancelable true and no close button. I should also check that mapping "positive" to "ok" and "secondary" to "cancel" really places each label on the same button as before. A swap there would move the call-rider action to the wrong side, and the build would not catch it.

Besides this file, I probably need to look for any other callers of the old dialog names. That includes other controllers that use DialogDefaultTemplate.Builder or clear the dialog manager. If any are left on the old names, the build still fails, or a label silently lands on the wrong button.

Tests should check the following. The no-show builder gets an ok label only when both the flag and the config are true, and always gets the cancel label with the rider's first name. The rest dialog is shown with request code 9749 and its tag. clearDialogs dismisses every open dialog. The mode-change fragment delivers button presses to the dialogActions passed in, for both flex and standard mode.